MobileDetailsFragment fails to compile because it reads its navigation arguments through a type, MobileDetailsArgs imported from app.mobiledetails, that the Safe Args generated code does not provide. The fragment needs to use the arguments class that is actually generated for it, so the mobile details screen builds and receives its arguments again.

The fragment declares navArgs with the type MobileDetailsArgs through the navArgs() delegate and imports that name from app.mobiledetails. Safe Args names the generated arguments class after the destination class plus "Args", so for MobileDetailsFragment the generated type is probably MobileDetailsFragmentArgs. The imported name does not match that, so the delegate's type cannot resolve.

I will make navArgs a MobileDetailsFragmentArgs and drop the old import. The generated class should sit in the fragment's own package, probably, so no new import is needed. I'd rather switch the type than rename the destination in the nav graph to fit the old name, because other callers and directions classes may depend on the current destination. I still need to check that the argument properties the fragment reads from navArgs exist with the same names on the generated class. A build, plus opening the screen with its arguments, confirms the fix.